In the chart settings panel, clicking "Add color scheme" shows a new row but never records the scheme in the panel's config. Adding twice can reuse the same name, and the panel may not report itself as modified. After "Restore defaults", rows from before the reset still linger in the panel's internal list and radio group. Added schemes should get unique names and count as changes, and a restore should leave only the default rows.

Today the add button's listener calls addColorScheme with the result of getNewColorSchemeName, but chartConfig.colorSchemes never gains the entry. The name helper probably looks at chartConfig.colorSchemes to find a free name, so a second click likely offers "Colors" again, and isModified has nothing to compare. The fix is to put the name into chartConfig.colorSchemes with an empty colour list before building the row. I copy into a new LinkedHashMap rather than mutating in place, so the insertion order is kept and the map that chartConfig held before is left as it was. On restore, plotColorsList.removeAll only clears the Swing components. The colorSchemes row list and the ButtonGroup still hold the old entries, as the current comment admits for the colorSchemes list. I remove each row's radio button from buttonGroup and clear colorSchemes before the defaults are re-added.

A test should add two schemes and expect the keys Default, Contrast, Colors, "Colors 1" in that order, with isModified true. It should then confirm the restore dialog and wait for exactly two schemes. The row labels should be Default and Contrast, and after deleting Default, Contrast's radio button should be selected, with no stale row taking the selection.